When an image upload gets a response whose body cannot be read, or whose 200 response body is not valid JSON, the upload callback either crashes on the network thread or leaves the code waiting on the upload latch stuck forever. A failed read or bad reply should be logged, should not count as a successful upload, and should still release the waiting caller.

In `UploadImageCallback.onResponse`, the 200 branch calls `response.body!!.string()` before its try block, so an `IOException` from reading the body escapes the callback entirely. The other branch reads the body inside a try, but that try only catches `JSONException`, so a read failure escapes there as well. In the 200 branch, a `JSONException` is logged and rethrown. The throw skips whatever comes after the `when`, which is probably where `countDownLatch` normally gets counted down. That means the thread awaiting the uploads never wakes.

I'll move the body read into the try and catch `IOException` in both branches. I'll only log it and let control fall through to the normal countdown, so `imgCount` isn't incremented. For the `JSONException` path I'll keep the rethrow but call `countDown()` just before it. I still need to check where the ordinary countdown happens, to make sure no path counts down twice. Tests should cover three cases: a body read failure doesn't crash and releases the latch once; malformed JSON on a 200 releases the latch and leaves `imgCount` unchanged; and a valid reply with status 200 still increments it.